The cancellation-reasons dialog lambda talks to Compose through short, unclear names (an `L0` composer type, a `U` skip check, a `T0.f_2.e` wrapper) instead of the standard Compose runtime API. That makes the skip logic and the dialog wrapping hard to read or check against Compose documentation. It also differs from sibling screens that are being moved to the same API. The file should use the standard Compose runtime types and calls, with the same dialog and skipping behaviour.

Both branches of `CancellationReasonsLambda` cast the composer to `ComposerImpl` and call `U(n & 1, (n & 3) != 2)`. When that returns false, they call `skipToGroupEnd()` and return `Unit`. In the index 0 branch, `f_2.e` wraps a new `CancellationReasonsLambda(activity, 1)` under key 1589358709 and passes it to `MessageComposablesKt.ShowContentDialog(false, false, ..., composerImpl, 384, 3)`. The logic is sound; the names hide what it does. So I am switching the imports to `androidx.compose.runtime.Composer` and `ComposerImpl`, and using `ComposableLambdaKt` for the wrapper.

The main trap is argument order. `shouldExecute` takes the boolean first and the mask bit second, so the two arguments to `U` must be swapped, not just renamed. `rememberComposableLambda` needs two extra arguments that the old call lacked: a tracked flag of `true` and a changed mask of 54. I am keeping the key 1589358709 unchanged so the group identity stays stable across recompositions, and I am leaving the `384, 3` arguments to `ShowContentDialog` as they are.

The same conversion is happening in sibling lambdas such as `ConfirmationAllShippersDisabledLambda`, `WellaDorConsentContent` and `WireInfoContent`. Those also move remembered-value calls to `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. This file probably needs none of those, but the non-zero branch still needs a look.

A test should check that the dialog content appears on first composition, and that a recomposition with a mask where `(n & 3) == 2` skips the group.